TimingPopup.showAt supports more than anyone uses. It has public ABOVE and CENTER constants, a placement below the anchor, left-edge alignment, and it measures the list itself when no size has been set. The one place that shows this popup always wants it above the anchor, centred on it, at a size it sets beforehand. The class should offer only that behaviour, so it stays small and easy to read.

Today showAt reads getWidth() and getHeight(). If either is negative, which is the case for a wrap-content or match-parent layout size, it measures listView with UNSPECIFIED specs and uses the measured values. It then picks x as a centring offset when horizPos equals CENTER, otherwise 0. It picks y as the height of the anchor plus the popup, negated, when vertPos equals ABOVE, otherwise 0. Finally it sets clipping from fitInScreen and calls showAsDropDown. The constants, the measuring and the other branches exist only for placements the caller never asks for. I plan to drop the constants and compute the offsets directly from anchor.getWidth(), anchor.getHeight() and the popup's own getWidth() and getHeight(). The signature stays as it is, so callers keep compiling. I will still check whether any caller refers to TimingPopup.ABOVE or CENTER by name, because those references would break.

The edge case that matters is an unset or wrap-content size. Without the measuring step, a negative width or height gives a wrong offset. I will change the doc comment to say the popup shows at the size set on it, and I will confirm the caller sets an explicit size before showing it. The fitInScreen handling stays as it is. A test should set a known width and height, show the popup on an anchor of known size, and check that its position is centred horizontally and sits entirely above the anchor. It should also check that clipping follows fitInScreen.